The interface that array deserializers hold for handling null elements has a vague name, Transformer2. That name says nothing about its role. It should get a name that describes that role. Every primitive array deserializer and their shared base should then use it consistently, so the code reads clearly and stays compilable.

Right now ArrayDeserializerBase keeps a protected final Transformer2 _nuller. Its contextual setup picks NullSkipper.INSTANCE when the value-nulls strategy is SKIP and takes a separate branch for FAIL. The subclasses thread that same type through their copy constructors and withResolved overrides: Boolean, Short, Float, Double, Int and Long array deserializers. In the int and long loops, a VALUE_NULL token with a nuller set calls transform(context) and skips the element. Without a nuller, the null becomes the primitive default. The name Transformer2 hides all of this, so I'm renaming the interface to NullValueProvider.

I prefer a straight rename over adding a new interface beside the old one. An alias would leave two names for one concept. The rename also leaves behavior alone: the transform method, the nuller selection and the null-skipping logic stay as they are. What it does require is that every reference moves in the same change. That means the base field and constructor, the abstract withResolved, each subclass constructor and override, the local variables in the int and long loops, and probably NullSkipper and the FAIL handler, which still need a look. Some parameter names, such as transformer2 and jsonDeserializer, stay as they are. The compiler is the main check here. A test should confirm that SKIP still yields a shorter array and that plain nulls still become zeros.